ObmlScrollView still calls the favorites singleton by its old name and still declares a native integer accessor under an unclear single-letter name, b. A project-wide rename now gives both clearer names, and this file has to follow so that it builds and stays readable.

The saved-page check in ObmlScrollView strips the "file://mopstorage:" prefix from the URL. It then resolves the path through NativeEngine and asks FavoritesManager.getInstance().hasPage(ar(), aq(), path). Other classes are moving to SavedPageManager for getSavedPagesDir, getItemWidth, findByUrl, getPlaceholderRes and getRootFolder. This call site has to switch to the same singleton, or it breaks once the old name is gone. The stripping, the resolvePath call and the hasPage arguments stay exactly as they are, so behaviour should not change.

The static native int b(NativeEngine) shares its name with instance overloads b(int,int,int,int) and b(String). That makes its purpose hard to read. I'm renaming only the static one to getOffset. Renaming a native method probably changes the symbol it binds to, so the native side needs a look to confirm it matches. Every Java caller of the old static b(NativeEngine) also needs updating. A build plus a check that hasPage still reports saved pages should be enough.